Uploads from the backend name their data type in lower case, for example "comment". The parser only accepts the exact enum constant name, so these objects fail to parse. Lower-case type names should be read correctly, so that such comments and other objects load.

Right now the HMDataObject constructor reads PROPERTY_DATA_TYPE with optString. A missing or empty value maps to HMDataType.UNKNOWN. Anything else goes straight into HMDataType.valueOf. valueOf matches the constant name exactly, so a wire value like "comment" throws IllegalArgumentException, and the whole object fails to build. The wire format uses the constant name in lower case, so the fix is to upper-case the string before the lookup. I use Locale.US so the device locale cannot change the result; under a Turkish locale, for example, "i" would not upper-case to "I". I'll also update the comment to record that the wire value is the lowercase constant name. I keep the empty-string branch as it is. Unknown non-empty names will still throw, and I am not changing that here.

The test in UserActivityTest builds an HMComment from a JSONObject with type "comment" and id "c1". It asserts that getId returns "c1", which shows that construction gets past type parsing. The test needs an import for org.json.JSONObject.